A new process test for the internal-control value apportionment screen (Apuração Vlr Cont Sistemas) needs to print its individual report the way the transport CT-e listing test does. It should pick the "visualize" option and read the texts of the report shown. The helpers that do this can't be reached from that other test package today, so they would have to be copied.

TransportadorCteListagemProcessTest is package-private, and so are its static helpers visualizar and imprime. visualizar walks the print combo of a PrintReportPanel and selects the item whose option is RelatorioService.VISUALIZAR. imprime waits past the panel's 3 s guard, clicks OK, waits for either a viewer or a message dialog, and returns the report texts once the viewer is closed. ControleInternoApuracaoValoresProcessTest lives in another package and now imports this class to print the IndividualApuracaoVlrContSistemasFrame report. That doesn't compile unless the class and both methods are public.

I'm choosing to widen visibility rather than move the helpers into UiTestSupport. It keeps the change to access modifiers only and doesn't disturb the CT-e test. The 3100 ms sleep and the dialog/viewer wait stay as they are. The salvar helper stays package-private because the other test has its own. JUnit runs public test classes the same way, and @Order(30) is untouched. The new apportionment test should show that the report opens through these helpers and that the returned texts contain the client's line.